Reading track info from an MP4 recording leaves the file open. After getTracksInfoInString returns, whether it succeeds or fails part way, the process still holds a handle on the recording. Every call leaks one more. On a busy server that eventually runs out of file handles. It can also get in the way of moving or deleting recordings that have already been inspected. The method should release the recording before it returns or throws. The JSON it produces must stay exactly the same.

Right now getTracksInfoInString opens the movie with openMovie(url) and walks movie.A(). For each track it collects the session id, stream name, track id, type, duration, timescale and codec. It adds width and height for video tracks, and sample rate and channels for any other track. It then builds the list of edits, each with a type of "pause" or "media" and start and end times in milliseconds. Finally it serializes the list with ObjectMapper. Nothing ever releases the movie. Elsewhere, code that opens a D_2 calls B() on it when finished, and the existing test does this after inspecting a mixed output. So B() is probably the release call, and this method simply never makes it. Each call therefore leaves the underlying file open.

A plain call to movie.B() just before the return is not enough. The body has plenty of places that can throw. The long accessor chain for the codec descends through several nested objects, and writeValueAsString can throw IOException. A call placed only at the end would still leak on every failure. So I wrap everything after the open in a try with a finally that calls movie.B().

openMovie stays outside the try. If it throws, there is no movie to release, and a finally that touched a null reference would only replace the real error. I would rather not use try-with-resources. It is unclear whether D_2 implements AutoCloseable, and its release method is named B(), not close(). An explicit finally works whichever way that turns out.

The return statement moves inside the try. The serialized string is computed first, and then the finally runs. That ordering matters only if serialization depended on the movie. It does not: the list holds plain maps of strings and nested lists, all copied out of the track objects. So releasing after serialization is fine, and releasing before it would be too.

There is one remaining edge. If B() itself throws inside the finally, that exception replaces whatever the body threw. I accept this for now because a failing release is rare. The field extraction, the edit accumulation and the serialization are otherwise unchanged. That includes the int accumulator that truncates edit times, and the rule that only a B() of -1 counts as a pause. The move into the try only changes indentation.

For the test, the existing tracksInfoListsTracksWithTheirEdits case is the natural place. Right after the call returns, it should assert that this JVM no longer holds the recording open. On Linux that can be checked by resolving the file's real path and comparing it with the symlink targets under /proc/self/fd. A descriptor can vanish between listing the directory and reading its link, so the check should tolerate an IOException on that read. The existing assertions on track count, ids and edits stay as they are, to confirm the output did not change. A failure-path test would be nice as well. Producing a file that makes the codec chain throw is awkward, though, so I will see whether the recording helper can build one before committing to it.